When a signing flow finishes with exactly one item, the Flutter result should carry that item's ref. The documents list in `IntentKeys` now holds the payment module's own document model, not the shared signed-item type. The cast and import here must follow, or the ref lookup breaks.

In the pending-call handler, the fragment builds a result map. When `intentKeys` is non-null and its documents list has exactly one entry, it casts that entry to `SignedItem` from the shared `model` package, calls `getRef()`, and puts the value under "ref". It then always sets "success" to true and completes `pendingCall`. With zero or several documents, only success is reported. The documents list is probably being moved to the payment module's own `ExchangeDocument` type. If so, the old cast no longer compiles, or fails at runtime with a ClassCastException, and the result never reaches Flutter.

I swap the import and the cast to `ExchangeDocument` and keep the single-item condition and the map keys as they are. I assume `ExchangeDocument` exposes `getRef()`; I still need to check that. I also need to check what `getDocuments()` is now declared to return, and whether other callers of `IntentKeys.getDocuments()` still cast to `SignedItem`. A test should confirm that one document yields "ref" and "success", and that several documents yield only "success".